LoginViewModel carries several alternate public names that point at the same LiveData objects and the same coroutine scope. There is no clear reason for the duplication. For example, sendCodeState and otpRequestFlag are both the loading flag, and verifyCodeResponse is otpVerifyResult. Because of this, the login screens disagree about which field they use, and a reader cannot easily tell that two names share state. I want the forgot-password, register-verify and password-reset click handlers to use the view model's real fields directly. The redundant aliases should then be dropped so each piece of state has one name.

In the forgot-password step-2 click listener, the verify branch resets verifyCodeState to FALSE. It then launches OtpVerifyPassCoroutine on loginViewModel.scope and re-registers a ResultObserver on verifyCodeResponse. The resend branch resets sendCodeState, launches OtpReqPassCoroutine, and observes sendCodeResponse. In LoginViewModel these are plain field aliases: verifyCodeState is otpRequestLoading, verifyCodeResponse is otpVerifyResult, sendCodeState is loading, and sendCodeResponse is otpResendRequest. Switching to the real names therefore keeps the same objects and the same behaviour.

The aliases are final references taken at construction. Because they are the same instance, observers added through either name see the same updates, so no behaviour depends on the alias. I am removing them rather than keeping them as deprecated pass-throughs because they only confuse things. The same cleanup touches VerifyOtpListener, which moves from otpVerifyFlag, otpRequestFlag, coroutineScope and otpRequestResult to otpRequestLoading, loading, scope and otpRequest. It also touches PasswordResetClickListener, which moves from changePasswordResponse to defaultAction. Once nothing references coroutineScope, otpRequestFlag, sendCodeState, otpRequestResult, sendCodeResponse, otpVerifyFlag, verifyCodeState, verifyCodeResponse or changePasswordResponse, I delete those from the view model. I leave otp_request, registerVerifyResult, forgotPasswordVerifyResult and default_action in place, since other screens probably still use them. Before deleting, I need to search the project for any remaining references, because a missed one would break the build.

The ordering stays as it is in each handler: reset, then launch, then remove and re-add the observer. One detail is easy to misread. The resend branch here observes otpResendRequest, not otpRequest, while VerifyOtpListener's request branch observes otpRequest. I have to keep that distinction. A test should confirm that each handler still observes the same LiveData instance as before, and that the reset lands on loading or otpRequestLoading respectively.